When an offline-payment order is awaiting payment, its order detail screen shows a "剩余：" countdown and a single "上传凭证" button. If the buyer submits the payment certificate from another device and then comes back to this screen, the page refreshes to the under-review state ("待确认"). However, the payment countdown apparently keeps ticking and rewriting its text. That is misleading, because the order is no longer waiting for payment. Once the certificate is under review, the countdown should stop and the text it leaves should stay fixed.

The detail screen starts a countdown while an offline order is waiting for payment and writes "剩余：…" into tvDeliverTime. When the activity resumes, it probably reloads the order and redraws for the new state, here showing "待确认" in tvAddress. The likely cause is that this reload never cancels the timer started on the first load. The old countdown keeps firing and overwrites the text. Each reload may even add another timer on top. I still need to check exactly where the timer is created in OrderDetailActivity.

I don't want to cancel only in onDestroy, because the screen stays alive across the resume. I also don't want to hide the view, because that leaves the handler running. The cleaner rule is to cancel any running countdown whenever the order data is rebound, and to restart it only when the freshly loaded state really is awaiting payment. This also covers a resume that lands on the same waiting state, since the rebind won't stack a second timer. Whatever the screen shows for the under-review state should stay the same while time passes.

The test should follow a real path. It logs in, places an order, starts offline payment, opens the order from the waiting-payment tab of my orders, and waits for the "剩余：" text with only "上传凭证" at the bottom. It then submits the certificate through the API and resumes the activity. It waits for "待确认" and confirms the stored offlineStatus is 1. It records the displayed time text, advances the main looper by three seconds, and asserts the text has not changed. This needs Robolectric's shadowOf, Looper and Duration.